The push-notification code refers to support-library types by short, unclear names such as aw.d, aw.c_2 and methods like c(). Nobody can tell what it builds. It should use the readable NotificationCompat API so the notification code can be understood and maintained, with unchanged behaviour.

In PushNotification the notification is built through NotificationUtils.buildNotification. The result is typed as aw.d. The style argument is new aw.c_2().c(message), and the builder is turned into a Notification with notification.c() before notificationManager.notify(NOTIFICATION_ID, ...). These names say nothing, but their roles are clear from how they are used: a builder, a big-text style fed the message, and the build call. The NotificationUtils helper now takes a NotificationCompat.Style and returns a NotificationCompat.Builder. So this file has to switch to NotificationCompat.Builder, NotificationCompat.BigTextStyle().bigText(message) and build() to match, and the import moves to android.support.v4.app.NotificationCompat.

I am renaming only. The intent flags (CLEAR_TOP), the other arguments and the else branch calling presentNotification() stay the same. Other files still use the same kind of unclear support-library names and need the same treatment. A test should check that the posted notification has the given title and that its big text is the message.